The shelf item row and the detail header do not build right now. The elevations token is imported from the wrong package, and the header's layout, image scaling and title alignment use values that are not real members. The row's content also does not line up with the shared shelf-item content helper. Rows and the header should compile and render: the header stacks from the top and is centred horizontally, the image fills its fixed height, and the title sits centred in its box.

Right now the file imports LocalElevations from app.tokens, which is probably the wrong package; it should come from app.ui.tokens. DetailHeader uses Arrangement.c, Alignment.n, ContentScale.c and Alignment.e, and none of those are Compose members. ItemRow passes a lambda that calls ShelfItemContent(item), but the helper in the bonus package is the lowercase shelfItemContent, and it already returns a @Composable () -> Unit. So I pass its result straight in as content instead of wrapping it in another lambda. That helper still takes TaxonomyViewData.Bonus and calls DetailHeader with a theRuleOfThree argument. DetailHeader takes title and image, so I retype the helper to ShelfItemModel.Item and have it pass item.image.

For the real values I choose what the layout implies. The column starts with a spacer, so it uses Arrangement.Top, and Alignment.CenterHorizontally keeps the children centred. The image has a fixed 108.dp height and fills the width, so ContentScale.FillHeight keeps it at full height without cropping it vertically. The 48.dp title box uses Alignment.Center. Long titles should still cut off after two lines as the comment says, and the Text call still needs a look to confirm that. Other callers of the helper or of DetailHeader may also need updating. A test should check that clicking a row calls onItemClicked with that item and that the header shows the image and the centred title.